The login/register and cart view-model tests repeat the same long event sequences. Two register tests each type out the full form (first and last name, email, phone, password twice, birth date, register), and two cart tests each repeat the steps from "pay now" to the payment page being shown. Separately, the gender-menu test and the dropdown test each pause Robolectric's choreographer and set a 16 ms frame delay by hand before using a popup. I want each test to read as its scenario, with shared steps and frame setup kept in one place, and every assertion and expected outcome left exactly as it is.

In LoginRegisterVMTest, registeringCreatesTheUserAndGoesToOtp and femalePickedInTheGenderMenuIsRegistered each send eight RegisterUiEvents in a row. Only the person changes: "Lina", "lina@dorverel.test", "512345670", "lina12345" in one, and the same pattern with "hala" and "512345671" in the other. Last name "Saad", birth date "2000-01-01" and device "device-1" are the same in both. Because the values follow a pattern, I can fill the form from a lowercase name and a phone number. The first name is the name with its first letter capitalised. The email is the name at dorverel.test, and the password and its confirmation are the name followed by 12345. The helper then sends Register("device-1"). I will pass the phone separately because it differs per test, and the tests' assertions look up users by email.

I considered a helper that takes every field, but that only moves the repetition into the call sites. Deriving the fields from the name keeps each call short and still produces exactly the values the assertions check: the OTP test looks for "lina@dorverel.test" in the users table, and the gender test looks up "hala@dorverel.test" and expects gender "Female". Both emails come out the same as before, so those checks need no change. The helper only sends events. The awaitUntil calls stay in each test because they wait on different conditions.

CartViewModelTest has the same kind of duplication. Both payment tests send OnClickPaymentNow and OnClickPlaceOrderButton, wait for showConfirmCartOrderDialog, confirm the dialog, and wait for showPaymentWebView. I will move that sequence into a private openPaymentPage(vm), including the two awaits, so that it returns only once the payment page is showing. The effects collector must still be attached before the helper runs, as it is today, so no early effect is missed. The steps that follow stay in each test: one stops the server and goes back, the other checks the web view URL ends in "/pay/" plus the order id.

The choreographer lines are a different matter. The gender-menu test and DorverelActionButtonTest's extended-dropdown test both call ShadowChoreographer.setPaused(true) and setFrameDelay of 16 ms. The comments explain why: a popup follows its anchor and asks for a frame on every frame, and without the pause those frames run at once. Repeating that setup in every test that opens a popup is easy to forget. I intend to drop it from these tests along with the now-unused ShadowChoreographer and Duration imports. Before I do, I still need to confirm that frames for popups are paced somewhere shared, probably in whatever ScreenHost or the common test setup configures. If they are not, the popup tests could spin or hang, and the lines would have to stay until that shared setup exists.

Edge cases are few. replaceFirstChar with uppercase gives "Lina" and "Hala", matching the old strings exactly. The phone numbers stay distinct, so the two registrations do not collide if the table is shared. In the gender test, registration happens after the menu taps, so the gender picked in the menu is still the state that gets registered.

No new assertions are needed. The existing ones should pass unchanged: NavigateToOTPScreen as the only effect, the user row existing, "Female" stored as gender, the payment-failed snackbar, and the pay URL. If the gender-menu and dropdown tests still pass without their own choreographer setup, that confirms frame pacing is handled in the shared place.